The generated Glide request builder does not compile. Its imports for DownsampleStrategy, DecodeFormat, Key, Option, Transformation and DiskCacheStrategy use truncated package names such as bitmap and load, which do not resolve. These must point at the real Glide packages so the file builds again.

Right now this RequestBuilder extension, which adds the GlideOptions settings, imports several types through short package prefixes: bitmap.DownsampleStrategy, load.DecodeFormat, load.Key, load.Option, load.Transformation and engine.DiskCacheStrategy. The file already imports com.bumptech.glide.Glide and com.bumptech.glide.Priority, so it clearly targets Glide's own package tree. The shortened forms match the tail of Glide's real paths, com.bumptech.glide.load and its engine and resource.bitmap subpackages, but cut off the leading part. Unless top-level packages with those names happen to exist, which is unlikely, none of these imports resolve and every method that uses these types fails to compile.

I'll change each import to its full com.bumptech.glide path and leave the method bodies alone, because the type names themselves are correct. I could add wildcard imports or local aliases, but those would hide the real mistake. Sibling generated files probably carry the same truncated imports and need the same fix, so I'll grep for them. The test I want is that the module compiles and the builder's option methods still resolve against Glide's types.